The patient presenters written in Kotlin, such as the message composer, home and scan settings screens, expect the base patient presenter to expose the current patient's identity as `patientIdentity`. They also expect to fetch the patient from a coroutine. Today the base class exposes the identity under the vague name `args`. Its patient fetch takes a continuation of an unclear type instead of a standard Kotlin continuation typed to `Patient`. As a result those screens cannot build or load their patient. Both should be usable directly from Kotlin.

`ConnectedPatientPresenter` stores the `PatientIdentity` it is built with in a public final field called `args`. `start` uses it twice, for `observeScans` and for `observeRecords(args, true)`, after casting `accountSyncManager` to `AccountSyncManager`. `fetchPatient` passes the same field to `fetchRecord` along with a continuation whose declared type, `qe.e_2`, is unclear. The subclasses now refer to `patientIdentity`, for example `getPlanningStatus(patientIdentity)` in the message composer. They call `fetchPatient()` from `launchWhenStarted` or `launchWhenCreated` blocks, which needs a real `kotlin.coroutines.Continuation`.

I rename the field to `patientIdentity` instead of keeping `args` and adding an alias. Two names for one value would keep the confusing one alive. The constructor parameter can stay `args`, since `super(component, args.accountUserId)` reads it before the assignment. I retype the `fetchPatient` parameter as `Continuation<? super Patient>` so the result type is stated. The subclasses import `presentation.fetchPatient`, which is probably a suspend wrapper over this method. I still need to check that `Patient` is imported in this file. `ConnectedPresenter.fetchConnection` gets the same continuation treatment, typed to `Patient3`.

The cast to `AccountSyncManager` and its `ClassCastException` note stay as they are, and the renamed field is all the observers use. Every other reader of `args` on these presenters needs updating, including any Java callers. A test should check three things. First, `patientIdentity` equals the identity passed in. Second, `start` subscribes to scans and records for that identity. Third, `fetchPatient` hands that identity and the given continuation to `fetchRecord` and returns its result.